Several ViewModel methods that forward to the repository still use placeholder parameter names such as str, str2, str3, str4 and i. Examples are getCaptchaImage, getDirectionList, submitDirection and verifyCaptcha in LoginViewModel, and getAuthorDetail, getAuthorReports and getReportsByRange in FollowViewModel. Callers cannot tell from the signature which string is the client id, which is the domain, or which date comes first, so arguments are easy to swap. The doc comments describe the same parameters only as "str first" and the like. Parameter names and comments should say what each value means, and behaviour should stay exactly the same.

Each of these methods is a thin pass-through. getCaptchaImage hands its four strings to getRepository().getCaptchaInfo in order. getDirectionList and submitDirection pass a string and an int to topList and updateQrcodeStatus. verifyCaptcha forwards a string and a RequestBody. In FollowViewModel, getAuthorReports and getReportsByRange feed authorDynamicReport, and getAuthorDetail feeds hotProductDetailMap. The logic is fine. What's wrong is that str, str2 and i carry no meaning, and the comments repeat the opaque names. A reader has to open the repository to learn the order, and with several same-typed strings in a row a silent swap is a real risk.

I will rename the parameters only, taking the meanings from the repository methods they reach: clientUid, domain, accessKeyId and sceneId for the captcha info; topId and pageIndex for the direction list; state and type for the QR status; authToken for verification; id, requestId, startDate and endDate on the follow side. Introducing wrapper types or reordering arguments would be more invasive and would change call sites, which I don't want. Java parameter names aren't part of the call contract, so callers that pass arguments by position compile unchanged. The argument order passed to the repository must stay identical. I also have to update the doc comments so they name the new parameters: the getDirectionList note about no range check on pageIndex, the verifyCaptcha note that authToken goes first, and the getReportsByRange note about the middle date from formatDaysLater.

getReportsByRange needs care. Its second argument becomes the third argument of authorDynamicReport, after the computed date, so I should check the repository's parameter meaning before calling it endDate. No test is needed for behaviour. At most, a check that each method still forwards its arguments in the same positions would pin down that nothing was reordered.